The object detector's model checks go through an unrelated helper class in the Glide package that has an unclear name. Its argument-check method does not say what it does, and it hides the intent of each validation: a valid TFLite identifier, at least one subgraph, matching input and output tensor counts, and a labelmap.txt entry in the zip. I want these checks to read as standard argument preconditions and the helper's role here to go away. Behaviour must stay exactly the same: the same IllegalArgumentException with the same messages when a model is rejected.

In ObjectDetector, every structural check on the model that throws IllegalArgumentException calls e_2.a from com.bumptech.glide. That method throws an IllegalArgumentException whose message is String.valueOf of the second argument when the condition is false. It guards several things: the "TFL3" identifier check on the flatbuffer, the non-empty subgraph vector read through __offset(8) and __vector_len, the two tensor-count comparisons between the provider and the metadata, and the presence of "labelmap.txt" in the associated-files zip entries. The logic is fine. The call is the problem. An image-loading package holding argument checks with a one-letter name tells a reader nothing, and nothing ties ObjectDetector to that class except these calls.

The closest well-known equivalent is Guava's Preconditions.checkArgument(boolean, Object). It has the same contract: it throws IllegalArgumentException with String.valueOf(errorMessage) when the expression is false and does nothing otherwise. So it is a like-for-like swap, and each call keeps its exact condition and message. I prefer it to writing inline if/throw blocks because it keeps every check on one readable line and names what it does. I also prefer it to adding a new local helper, which would just move the naming problem somewhere else. Guava is probably already on the classpath, but I still need to check the build dependencies before relying on com.google.common.base.Preconditions.

One edge case: the tensor-count messages are built with String.format before the call, so they are formatted even when the check passes. That was true before and stays true. I am not switching to the template overload, because the observable message text must stay byte-identical, including its existing wording. The labelmap check still comes before the get(0) on the entry list, so the order of failures is unchanged. The IllegalStateException for a model that has no associated files and is not a zip is separate and stays as it is.

Beyond this file, e_2 also supplies comparisons through c, used by SortingComparator, and a coroutine failure rethrow through q. Once ObjectDetector stops using a and SortingComparator moves to Kotlin's compareValues, which also sorts null first, a and c have no callers. I want to strip e_2 down to the rounding helper l. Removing q means I have to search the project for other callers of e_2.a, c and q before deleting them, and drop the now-unused kotlin.ResultKt import.

A test should feed ObjectDetector a buffer without the TFL3 identifier, a model with zero subgraphs, mismatched input and output tensor counts, and a zip without labelmap.txt. For each one it should assert an IllegalArgumentException with exactly the current message. A well-formed model should still load its labels.